The record screen branches on the user's mode using the bare integers 1, 2 and 3. It does this when choosing between the single send button and the arc menu, when setting the title ("记录", "孕期记录", "育儿记录"), and when deciding which dictionary to fetch. Nothing at those spots says which life stage each number stands for, so a reader has to guess, and a typo would go unnoticed. The switches should refer to the normal, pregnant and baby-born modes by name, as the home screen is also being updated to do. Behaviour must stay exactly the same.

Three switches in RecordFragment read the mode and branch on literal ints. The first reads UserManager.getInstance().getUserMode() during setup. The second reads event.getMode() when the mode changes. The third reads getUserMode() again before loading the "pregancy_item" or "baby_item" dictionary. A comment even has to explain that "Mode 1 uses the single send button. Modes 2 and 3 use the arc menu." That shows the numbers don't speak for themselves.

I'll use named constants on UserManager: USER_MODE_NORMAL, USER_MODE_PREGNANT and USER_MODE_BABY_BIRTH. UserManager already owns the mode, so the names belong there. HomeFragment's mode switches are moving to the same names, so both screens will share one vocabulary. An enum would be more type-safe. But getUserMode() and the event's getMode() probably hand back plain ints, and switching to an enum would mean changing UserManager, the event and anything that persists the mode. That is a much wider change than this task needs. The constants have to be compile-time int constants so they stay legal as case labels. They also have to equal 1, 2 and 3, or the branches will silently shift.

Edge cases stay as they are. Any mode outside the three still falls through every switch. The setup code then leaves the button, menu and title as inflated, and the dictionary switch fetches nothing. The mode-change handler still calls arcmenu.removeArcLayoutView() in the pregnant and baby branches before rebuilding the items. I am not touching the existing comments that mention modes 1, 2 and 3. They still describe the values correctly, but they could be reworded later to use the names.

HomeFragment is being converted alongside this. Other places that compare the mode to literals should probably be converted too, but that still needs a look across the project. A useful check is a small test confirming that the three constants equal 1, 2 and 3. Beyond that, on a device, each mode should still give the same visible result: the send button only in normal mode, the pregnant arc items and "孕期记录" title in pregnant mode, and "育儿记录" in baby mode.